The browse test's search-box step builds raw touch events itself, stamping them with its own clock and coordinates, and then settles the phone. This is clumsy and duplicates work the test helper should do. Tapping a view should be one shared, reusable action that reports whether it worked.

Right now touchSearchBox looks up the view "tu" through phone.find, reads SystemClock.uptimeMillis, and sends a MotionEvent ACTION_DOWN and then an ACTION_UP at (5, 5) straight to the box. It then calls phone.settle and checks that phone.top() is a SearchActivity. Nothing checks whether the view was found or whether it took the touch, so a missing box would surface later as a confusing failure. Other tests probably need the same tap.

I'll move the down/up dispatch and the settle into a tap(String) method on the phone helper that returns a boolean, and have the test assert on it. Then the SystemClock and MotionEvent imports can go. I want tap to fail with false, not throw, when the id is absent or the touch is not handled. That lets assertTrue point to the tap itself. The helper file needs that method written, and it should still settle after the up event. The test should keep pinning down that a real touch on the box, not a click call, opens SearchActivity.